The printing class keeps its connection to the printer in a field named with a single capital letter, P. That name says nothing about what the field holds. It also breaks the usual Java convention of lower-camel-case field names. The print routine calls this field on almost every line, so the dispatch over column types and alignments is harder to read and review than it needs to be. The field should have a descriptive, conventional name. The change must be purely a readability cleanup, and printing output and connection behaviour must stay exactly as they are.

PrintManager is a singleton that holds a Context, a list of Column objects, a connected flag, and a private PrinterWriter field called P. In connect, P is built from the Bluetooth socket's output stream with the "GBK" encoding, and connected is then set to true. The print loop switches on the column type and calls P for everything. For TEXT columns it sets alignment, prints large or normal text depending on whether fontSize is FONT_SMALL, and then resets alignment to left. For LABEL_VALUE it prints a label and value, and for DOUBLE_VALUE it prints three columns. For OTHERS it either feeds lines or prints a divider. A one-letter capitalised identifier looks like a type or a constant, so anyone reading the loop has to keep checking what P is.

I plan to rename the field to printerWriter, which matches its type. I considered a shorter name such as writer or printer. I prefer printerWriter because the class also deals with a BluetoothSocket and a Context, and "printer" on its own could be misread as a device handle. Since the field is private, the rename stays inside this class. No public signature changes, so callers elsewhere should not be affected. I still need to search the rest of the class, including the IMAGE branch and any disconnect or close logic, for remaining uses of P. Any I miss would break compilation rather than behaviour, so the compiler will catch them. Any reflection or string-based access to the field name would be unusual, but it probably deserves a quick search.

There are no edge cases in the logic because the logic does not change. The FEED_LINE special case, which prints a newline when feedLines is 1 and calls feed otherwise, stays as it is. So does the reset to left alignment after each text column. The same goes for the quirk where any fontSize other than FONT_SMALL prints large.

Tests do not need new assertions. Existing tests, if any, should pass unchanged. If a test exists with a fake PrinterWriter, it should keep checking that each column type produces the same sequence of calls as before.